The servlet hard-codes the RPC protocol version (20994) that it checks clients against, and the failure status (500) that it writes into error responses. The same literals are repeated across the router servlet, the SOAP transport and the tests. If the protocol version ever moves, some copies will be missed and client/server version checks will drift apart. These values should come from one authoritative source.

When a request arrives, the servlet reads the client's rpc version, parses it, and calls BaseRPCHeader.CheckClientVersion. It passes the literal 20994 as the server's version. The error path sets the X-PE-RPCCode header to "500" and passes 500 to SerializationUtils.writeResponse. These numbers only mean something because they happen to match values defined in the RPC layer. VWRouterServlet, VWSOAPHTTPConnection and both servlet tests repeat 20994 in their postObjects or CheckClientVersion calls. I'll use IPECommandsRPC.VERSION for the version and SerializationUtils.RPC_FAILED for the failure code. Defining a second local constant in each class would only move the duplication around. Those two constants probably already hold 20994 and 500, but I still need to confirm that, because any difference would change behaviour on the wire.

The header must still be a string, so I'll build it with String.valueOf on the same constant that goes into writeResponse. That keeps the two from disagreeing. The NumberFormatException handling stays as it is. The other callers switch to the same constant at the same time. The existing servlet tests should still pass with the version sent as IPECommandsRPC.VERSION. A test could also check that an error response's X-PE-RPCCode header matches SerializationUtils.RPC_FAILED.